Arriving at a route point refreshes the auth token and sends the request a second time after any error result. That includes server errors and network failures that have nothing to do with authorization. A failed refresh in those cases can end the courier's session without cause. The token refresh and single retry should happen only when the first call is answered with a 401. Every other error should be returned straight away.

Right now ArriveAtRoutePoint builds `result` either from `toResult(apiClient, response)` or from `handleFailure` in the catch. It then goes to the `TokenRefresher` path whenever `result is ErrorResult`. So a 500, a timeout or a connection failure all trigger `refresh()`. If the refresh fails, the session ends and the first result comes back. An `ErrorResult` alone doesn't tell me whether the cause was a 401. I'm not going to dig through its fields, because they probably differ between error kinds. Instead I keep a local `unauthorized` flag, set from `response.status.value == 401` right after the request returns and before `toResult`. An exception path never reaches that line, so network failures leave the flag false.

The early return becomes `result !is ErrorResult || !unauthorized`, and the comment and class KDoc are reworded to say only a 401 leads to the refresh. The departFromRoutePoint path gets the same flag approach. I'll keep the retry itself unchanged. Whether handleFailure here should rethrow CancellationException is worth a look, since that other path now does. Tests should pin four things. A 401 triggers exactly one refresh and one retry. A 500 and a thrown network exception cause no refresh. A success returns untouched.